The incident report screen's presenter contract does not match how the screen works. It carries leftover setters for title, time, day count, phone, address and name. It has no way to add or remove single pictures, open the public-area picker, or carry on after the picture upload. It also cannot read the house type and house the screen was launched with. The contract should describe the real report flow so the screen and its presenter stay in step.

Today the incident report presenter interface looks like a general form API. It has start, detach, setRepairType, setTitle, setTime, setSelectTime(dayCount), setPhone, setAddress and setName, plus loadHouses. Pictures can only be set as a whole list. Two members are awkward. setPublicId takes a bare id even though setPublic already receives the chosen PublicBean. onActivityResult(Intent) gets only the result Intent, so every caller has to filter request and result codes first. The repair submit contract is being reshaped the same way, and ComplaintActivity already calls methods like openCamera, openSelect, openHouseSelect, showHouseDialog and onContentChanged. I want the incident report contract to use the same vocabulary.

I will drop the form setters and model the real steps. Opening the camera or gallery takes the request code, and there is add, bulk add and remove for pictures. House and public selection each get a call that opens a picker and a call that takes the raw response text. reportSubmit3 takes the uploaded picture URLs and carries on with the submit. setPublicId goes away, and setPublic documents that the report sends the PublicBean's RegionalID. In place of onActivityResult, initFromIntent reads the "mState" type and "mHouseBean" house from the launching Intent, and setHouseType stores the type. The implementing presenter and the activity both need updating. Tests should pin down that initFromIntent picks up both extras, that adding and removing pictures updates the list, and that reportSubmit3 passes the URLs on into the submit.